Parsing a rule line currently lets a non-numeric value in fields 3 to 5 through the validity check, and the parse then throws NumberFormatException. It also does not look at field 5 at all. A line whose first six fields are not all numeric should be rejected like other malformed lines, leaving every numeric field zero and both strings empty. It should not crash.

Today the rasul constructor splits on commas and requires more than 7 parts. It checks fields 0 to 2 with isNumeric, but fields 3 and 4 only have to be non-empty after spaces are stripped, and field 5 is not checked. So a line like "1,2,3,x,5,6,admob,unit" passes the guard, and a Long.parseLong call on an unchecked field probably throws, assuming fields 3 to 5 are parsed the same way as 0 to 2. An empty field 5 gets through as well. The comment even says these fields throw. I'll make all six fields go through the same isNumeric check on the space-stripped text, so they all follow one rule and the parse can't throw. I won't wrap the parse in a try/catch, which would hide the real problem. The space stripping stays the same, so " 1 2" still reads as 12.

The broken-input test should add a non-numeric field 3 and an empty field 5. For each, it should confirm that the six numeric fields sum to 0 and that jahan plus vacancies is empty. I'm assuming the reject path leaves those defaults, since the existing broken cases expect it. The comment above the guard needs rewording to match.